When a line's first character is wider than the available line width, the paragraph breaker breaks before that character. The break ends up before the line's own start, so no progress is made and that text is mishandled. Such an oversized character should sit alone on its own line, and wrapping should continue from the next character.

When breakKind is 4 (no break opportunity found), the code sets breakPos to column - 1 and subtracts the current character's width from currentWidth. That is right when earlier characters on the line can be kept. But if column is the line's first position, which is the value getValue(lines, r - 1) returns for the previous row, then the break lands one before the line start and the line is empty or negative. The layout probably cannot advance, or it produces a broken line entry.

I will guard that one case. If column equals the previous row's break value, I set breakPos to column and keep currentWidth as breakWidth. This accepts the overflow and lets the next line start after the character. I am not doing a general clamp, because the ordinary case must still break before the overflowing character. I also need to check that the first row, where r is 0, gets a sensible value from getValue(lines, -1). A test should lay out a single character wider than the line, and text that begins with one. Each oversized character should land on its own line, wrapping should continue from the next character, and the width recorded for the line should be the character's full width.